In the video chat input bar, the gift button disappears and stops responding whenever the text field is empty. Below API 30, tapping away while the gift panel is open leaves it open and the bar still shifted. The gift icon should stay visible and usable with empty text, and the panel should close and the bar return to place on every Android version.

Today afterTextChanged swaps the icon between call_svg_send and call_svg_gift. For empty text it makes iconView INVISIBLE and disabled, and the iconWord overlay copies that visibility. So the gift drawable is set but can never be seen or tapped. I'll keep the drawable switch and make the view always VISIBLE and enabled. The word overlay then stays visible too, since it still follows iconView. The comment gets updated to say an empty field shows an enabled gift icon. The click handler probably tells send from gift by text length or by the drawable, so I need to check that it opens the gift panel when the field is empty.

The second problem is the early-return path guarded by isGiftShowing. It calls hideGift and setTranslationY(0) only when isTargetSDKOver30 is true, so on older API levels the panel stays open and the bar stays offset. I'll drop that guard and run both calls on every level. isTargetSDKOver30 may no longer be used anywhere after this and could need cleanup. Tests should check that the icon is visible and enabled for empty and non-empty text with the right drawable each time, and that on an API level below 30 this path hides the gift panel and resets translationY to 0.